After the home feed loads further pages on scroll, not every recipe in those pages gets its own card. The ad slots between cards seem to be laid out for the first page only, so once the feed grows past that, the rows and the recipes no longer match up and some recipes never appear. Every recipe the feed has loaded should show as a card, with ad slots continuing through the longer feed. Liking from a feed card also needs to work repeatedly: like, unlike, and like again, each reaching the server.

The feed test today scrolls until the adapter's item count exceeds the first page, up to three rounds, and only asserts that the count grew. That passes even when the rows do not cover every recipe, because growth of any kind satisfies it. My guess is that the adapter works out its ad-slot positions from a fixed layout, probably sized for the first page, so after a second or third page the cards fall out of step with the fragment's list. The fix itself belongs in the adapter or fragment. The test needs to catch the mismatch, which the current assertion cannot.

I want to compare two counts directly: the fragment's own `feedList` size and the number of adapter rows whose view type is 0, the card type. The fragment gives no accessor for its list, and adding one just for the test seems wrong, so I read the private field by reflection in a small helper and turn a reflection failure into an `AssertionError`. The scroll loop also has to load enough items to get past the first stretch of ad slots. A page can add no rows, because recipes the Recipe tab already showed are filtered out. So I let the loop run up to five rounds, and it keeps going until the adapter has grown and the list holds at least 13 items. Equality, not just "at least", is what proves every loaded recipe has exactly one card.

I am also extending the like check in the same test. After the first like reaches the server, a second tap should clear `has_liked` and a third should set it again, so a card that only ever sends "like" fails. I wait on the server state after the unlike and do not assert on text there. The final like is not waited on before the existing save and bookmark steps that follow.